The news row click callback is typed against the unclear i_2, a_2 and n_2 instead of the standard Kotlin types. It should be a plain Kotlin `Function0` returning `Unit`, so it plugs into the same click plumbing as the other adapter callbacks.

Right now `NewsItemClickAction` extends i_2 and implements a_2. Its `a()` looks up the adapter's item at `holder.f()`, passes it to `onItemClicked.f`, and returns `n_2.a`. The behaviour is fine. The problem is the types. Code that expects a `Function0` and a `Unit` result probably can't take this class without casts. Sibling callbacks such as `CountryClickAction` and `ReminderClickAction` are moving to `Lambda`/`Function0`/`Unit` at the same time, and this one has to match.

I'll swap the supertypes, the interface and the returned singleton directly rather than wrap the callback in an adapter. A wrapper would add a layer for nothing. The position must still be read at click time, not captured when the callback is built. Any place that casts to a_2 or compares against `n_2.a` still needs a look. A test should check that a click delivers the item at the holder's current position to `onItemClicked` and that `a()` returns `Unit.a`.